The asset document "missing" detail activity is very hard to read and maintain. Its view model lookup, LiveData reads and observers, the pager's page-change listener and its fragment transactions all go through short, unclear names such as f0_2, a_2, i_2, d(), f() and j(). The shared AssetDocumentViewModel and the cycle-count screens are moving to the readable lifecycle, fragment and pager names. This activity needs to move with them so it still compiles against those types and reads the same way. Its behaviour must not change.

Today this activity gets its view model through f0_2.a(this, null).a(...). It registers an anonymous ViewPager.i_2 whose scroll-state callback is named b1. It subscribes to documents, firstItem, permissions and lastItem with .f(this, observer). It reads firstItem and items with .d(), and pushes the child items into attachments with .j(itemMap). Every fragment change builds a new androidx.fragment.app.a_2 around the FragmentManager and finishes with .d(). None of these names say what they do. A reader has to guess that d() on a LiveData is a value read while d() on a transaction is a commit, and that is exactly where mistakes creep in.

The reason for the change now is that AssetDocumentViewModel is switching its fields from u_2 to MutableLiveData. The sibling cycle-count activities are switching to ViewModelProviders, ViewModelProvider.Factory and FragmentTransaction. Once the view model's fields carry the readable type, this activity should use the matching names. That means observe for subscriptions, getValue for reads, postValue for the attachments update, and commit for transactions. The anonymous listener should become a ViewPager.OnPageChangeListener with onPageScrollStateChanged. I am renaming only; every guard, including the null check and the document_status equal to 20 check before scan, manual entry, receive-all and the options menu, keeps its exact condition and dialog.

I am keeping the change narrow. A fuller cleanup is tempting, because the pager still uses b(...) and the first callback is still H. The fragment manager lookup is still F(...), and transactions still use j(...) for replace/add and k(...) for animations. The removal in the scanner-hide path also stays i(fragment), while the sub-item teardown becomes remove(fragment). I am only touching names whose readable form I am confident of and that line up with what the other screens use. Guessing the rest risks calling a different method, so those stay as they are for a later pass.

One call needs care: viewModel.nameValues.d(). If nameValues is now a MutableLiveData, I need to check that d() still resolves there. If it doesn't, it should become getValue() like the others. I'm leaving it for now and noting it to check when compiling. I also need to confirm that the FragmentTransaction type can be constructed directly from a FragmentManager the way a_2 was, because the call sites depend on that. The FragmentTransaction import sits after java.util.List, apart from the other androidx imports. Further on, the observer classes and callbacks, MissingDocumentObserver, MultiCallback2, MissingPermissionObserver and MissingActivityCallbacks, probably need to line up with whatever observer type observe expects.

Threading is worth a thought for the attachments update. It stays a posted update rather than a direct set, so the sub-item fragment still receives the list asynchronously on the main thread. Renaming it to postValue keeps that timing. Switching to setValue here would be a behaviour change, not a rename.

For testing, this is a compile-level change, so the real check is that the module builds with the renamed view model fields. On top of that, a screen-level test should show that the scan and manual-entry buttons do nothing while firstItem is null. It should also show that they display the already-approved dialog when document_status is 20. Selecting an item should attach the sub-item fragment and publish its children to attachments. Going back should remove the sub-item and scanner fragments and restore the tabs.